The offline categories screen still opens its "Collections tutorial" walkthrough with single-letter NavOptions.Builder calls whose meaning is unclear. In the non-navigation path it also opens the old web view screen. The screen should use readable fade enter/exit animations and the web view screen the rest of the app now uses, so the tutorial behaves the same everywhere.

When the offline collections tutorial is shown, the code has two routes. With a navController it navigates to webViewFragmentDestination with a bundle holding the walkthrough url and the title "Collections tutorial". It builds the NavOptions with calls named b and c, which take android.R.anim.fade_in and fade_out, so they are probably the enter and exit animations. Otherwise it creates a WebViewFragment, puts the url in a bundle and sets it as the fragment's arguments. MealPlannerFragment and ShoppingList are being switched to setEnterAnim/setExitAnim and to NewSearchWebViewFragment. This screen should match them so the project doesn't mix the old names with the new.

I'll keep the same fade_in and fade_out resources, the url and the title, and change only the builder method names and the class that gets created. The fragment's import, if it has one, probably needs to point at NewSearchWebViewFragment in OtherFragments, as ShoppingList's does. That still needs a look. A test should check that both routes open the walkthrough url. It should also check that the NavOptions carry fade_in as the enter animation and fade_out as the exit animation.